When several events are posted to the live-data bus from background threads before the main thread runs, observers receive only the last one. Every posted event needs to reach observers in order, because events that are silently dropped lose app state changes.

Today `post` in the bus's LiveData subclass calls `postValue`. `postValue` stores a single pending value and schedules one dispatch. If a second post arrives before the main thread runs that dispatch, it overwrites the first. The docstring promises only that `post` may be called from any thread. Callers probably assume each event arrives, and for an event bus that assumption is right.

I will post a runnable to a main-looper `Handler` that calls `setValue` for each value. Each call queues its own message, so every value is delivered in posting order. The overridden `setValue` still runs on the main thread, as it needs to. I considered keeping `postValue` with a queue, but that adds state for no gain. Calling `setValue` directly from a background thread would throw. One side effect is that `post` now dispatches asynchronously even when called from the main thread, which `postValue` also did. I will update the comment to say this. A Robolectric test should post two values back to back, idle the main looper, and check that the observer saw both in order.